In PooledQuery, the array that records what kind of value was bound at each 1-based index is named `intArgs`. Next to `longArgs`, `doubleArgs`, `stringArgs` and `blobArgs`, that name reads as if it holds bound integer values. It actually holds the type tag (NULL, LONG, DOUBLE, STRING, BLOB) for each slot. This misleads anyone reading or changing the binding logic, and it invites bugs where someone stores a value there. Give the field a name that says it holds per-slot binding types, with no change in behaviour.

Today the private int array `intArgs` is sized `capacity + 1` and leaves slot 0 unused, as the constructor's comment says. Each bind method writes a type constant into it: bindNull writes NULL, bindLong writes LONG, and so on, while the value itself goes into the matching typed array. `bindTo` switches on this array for each index from 1 to `argCount` to decide which program bind call to make. `clearBindings` fills it with NULL. No integer argument is ever stored in it. The name simply mirrors the pattern of the value arrays and suggests a meaning the field does not have.

I'll rename it to `bindingTypes`. I'm not splitting it into an enum array or folding the tags into another structure. An int array with switch-compatible constants is cheap, which matters for a pooled object, and the switch in `bindTo` already depends on it. Because the field is private, the rename stays within this class. The other arrays are package-private, so I'll only check that nothing else in the package assumes a value array called `intArgs` exists. All uses need updating together: the constructor allocation, the switch, the five bind methods and `clearBindings`.

Behaviour must not move, including the edge case the comment in `bindTo` calls out: on a fresh instance, unbound slots keep type 0, match no case and are skipped. After `clearBindings`, slots hold NULL instead and would bind null. That asymmetry stays as it is. Existing tests should pass untouched. A useful test pins down that binding each type, then calling `bindTo` on a recording program, produces the matching calls per index. It should also check that cleared slots bind null while never-bound slots on a fresh instance produce no call.